The speed-test UI classes use opaque, single-letter type and method names, such as E1.f_2, R1.F_2, the c and i methods and r1.n_2.a, in place of the standard Kotlin and coroutines types. That makes the code hard to read, hard to review and hard to check against the library. The progress callback and related UI code should use the real standard types and method names, with behaviour unchanged.

ResultUpdater is a three-argument callback. It takes a ProbeStage plus a done count and a total count, then updates the view model's uiState. It loops reading the current value and tries to swap in a copy built with UiState.copy$default, using mask 130847 and only those three fields set. When the swap succeeds it returns the unit singleton. The trouble is that every type involved has an unclear name: the interface E1.f_2, the method c, the state type R1.F_2 with its i method, and the return value r1.n_2.a. From usage, these probably correspond to Function3, invoke, MutableStateFlow with compareAndSet, and Unit.INSTANCE. Renaming just this one class would not compile. The neighbouring classes need the same mapping at the same time: SubscribeScreen, StateAction with its Ref.LongRef and CollectionsKt.toList, StateResetJob with SuspendLambda and Continuation, and probably more.

I keep the retry loop, the copy mask and the argument casts exactly as they are, so the semantics do not move. Only the names and imports change. The uiState field on SpeedTestViewModel has to be typed as MutableStateFlow for this class to compile, and that still needs a look. A test should check that invoking the callback sets the stage, done and total on uiState, and leaves the other fields untouched.